The Learn tab's one-off events are only partly handled, and the handling is scattered. The fragment collects scroll requests, the back-press scroll toggle and tooltip events inline. Navigation events are never dispatched: update-version prompts, sales, classroom join, promotion codes, in-app messages and the home tooltip tours. The engagement subscriber meant to handle them is out of step with the view model and the fragment. Picking a new level from the level selector should tell the view model the language level changed, rather than starting a level. I want all of these events to reach the screen reliably.

Right now `LearnFragment.onViewCreated` starts three separate `launchWhenStarted` blocks for these events. They collect `scrollToPositionEvents` into `scrollToPositionAligned`, `isScrollBackEnabled` into `scrollBackCallback.isEnabled`, and `tooltipEvents` by calling `event.show(this)`. Nothing in the fragment collects navigation events. `UserEngagementSubscriber` holds the `when` over `NavigationEvent`, but it reaches for `viewModel.engagementActions()` and for `fragment.currentBinding.progressContainer`. `currentBinding` is private and nullable in the fragment, so that subscriber cannot use it as written. The event field names it reads (`buttonText`, `salesId`, `classroomCode` as a param name) probably no longer match the current event and params classes either. The visible result is that the Learn screen never acts on those navigation events.

I want the fragment to hand its view-related event handling to small collaborators that take the fragment as their only argument, instead of growing more inline collectors. Scroll-to-position and scroll-back toggling go into one actions subscriber launched with `this@LearnFragment`. Navigation events go through `UserEngagementSubscriber(this@LearnFragment).subscribe()` in their own `launchWhenStarted`. The subscriber collects `viewModel.navigationEvents` directly. It uses `primaryButtonLabel`, `salesMode` and `classCode` where the current types expect them, and calls `viewModel.showMessage(action.code)` for promotion codes. I am choosing this over keeping more inline `collect` blocks because the navigation `when` is already long. It needs `requireActivity()`, the nav controller and the binding, and it does not belong in the fragment body. The tooltip-events collector goes away from the fragment. I still need to confirm that whatever `tooltipEvents` emitted is now covered by the navigation-driven tooltip flows, so no tooltip silently stops showing.

For collaborators outside the class to work, some members must be visible within the module. `viewAnimator`, `currentBinding`, `scrollBackCallback`, `setupTabs` and `scrollToPositionAligned` become `internal` rather than public, so they stay out of any wider API. Inside the subscriber I use `currentBindingOrThrow` instead of the nullable `currentBinding`. Those tooltip flows run in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so the binding should exist whenever they resume. If a flow somehow outlives the view, I would rather it fail loudly than silently show a tooltip anchored to nothing.

The tooltip delegates move from constructing `learning.*TooltipFactory()` instances to passing `TooltipSpec` values, one per existing tooltip: level, streak, section indicators, next-lesson continue, stars, practice tab, and the four update tooltips. That drops ten imports. `lazyBalloon` has to accept the spec type, and each spec has to carry the same layout and arrow settings its factory had. I still need to check both.

The fragment-result listener for `"selected_level_request_key"` now calls `viewModel.onLanguageLevelUpdated()` instead of `startSelectedLevel()`. The user changed their level, and the view model should decide what follows, such as reloading lessons or refreshing section indicators. I need to confirm `onLanguageLevelUpdated` exists on `LearnView` and that nothing else depended on the old immediate start. Other screens, such as the lesson summary and pro details fragments, use a similar action-subscriber shape, so this fragment follows the same pattern.

Tests should check several things. A scroll event still reaches `scrollToPositionAligned` with its alignment. Toggling scroll-back still enables and disables the back callback. Each `NavigationEvent` branch launches the right destination with the renamed fields. The progress and update-components tooltip flows mark their tours shown. A level-selection result invokes `onLanguageLevelUpdated` exactly once.